Creating a follow-up task from a contact's detail screen does not carry over the contact's customer. The task screen should open already tied to that customer, with its id and name. Calling the contact's phone should also not list the same number more than once.

Today the create-task button on CrmCusLianXiRenDetailActivity puts the contact response itself (itemModel) into the "item" extra for CreateCrmCusGenjinTaskActivity. That screen probably reads "item" as a DanweiItemModel and takes the customer from crmCustomer, so the contact object does not give it the customer it needs. The contact's crmContact already holds customerId and customerName, so the fix is to pass a DanweiItemModel built from those two values. Separately, callEntityList is appended each time the contact data loads and is never cleared, so a reload probably leaves duplicate entries. I will clear it before adding.

I could build and fill the model inline in the activity. A small static factory on DanweiItemModel is better, because lead screens will need the same thing. It assumes crmCustomer is initialized on construction, as contactList is, and I need to check that. The model stays Serializable. A test should check that the task screen receives the contact's customerId and customerName, and that the call list holds exactly one entry after a reload.